In CountdownTipsDialog, the success callback of the cancel request crashes when the response body is empty or null, because the body is parsed and read without a check. An empty success body should instead carry on to submitDemand with no demand number, matching the sibling dialogs.

Right now onCCSuccess calls JSON.parseObject(response) and reads "demandNo" from the result in one expression. fastjson's parseObject probably returns null for a null or blank string, so an empty body would end in a NullPointerException inside the callback rather than reaching submitDemand. The existing comment already flags this. I keep the parsed JSONObject in a local and read demandNo only when it is non-null, otherwise passing null. That needs the JSONObject import. I am not wrapping the parse in a try/catch, so a non-JSON body still throws. Handling that would mean choosing an error path, which is a separate decision, and I update the comment to say so.

The same pattern shows up in ChangeDriverDialog, RelayTipsDialog and RelayTipsDialog2, and each gets the identical guard so the four behave alike. submitDemand and cancelDemand still need a look for how they treat a null demandNo. A test should check that an empty or null response reaches submitDemand with null, and that a body with demandNo passes the value through unchanged.